The language-update callback in the login flow calls helpers whose names say something different from what they do. The spinner field, the analytics calls and the follow-up step after a successful language update all carry names that make the flow hard to follow next to the other login screens, which now use clearer names for the same shared state and helpers. I want this callback to use the same clear, consistent names, with no change to what the user sees or to what gets logged.

Right now the callback hides the spinner through LoginState.progressBar on every path: failure, success, and a non-200 or unsuccessful body. On success it logs the count of selected language ids, sets the "languageSelected" preference, logs a "Select Language" button event, and then calls OtpFragment.onLanguagesUpdated with the language id, name and user id. The trouble is naming. Progress bars in LoginState are being renamed to say which one they are, such as loadingProgressBar here and loginProgressBar on the login screen. AnalyticsLogger's generic logEvent is becoming sendButtonActionEvent, and the language analytics call is becoming sendLanguageSubmitEvent. The step after the language update goes on to register the user, so registerUser describes it better than onLanguagesUpdated.

I am keeping this to a pure rename. The arguments, the order of calls, the toast texts and the status check on 200 all stay as they are. It is tempting to also fix the unguarded requireContext in onFailure and the missing null check on the body, since the comments point at both. But those change behaviour and deserve their own look, so I am not folding them into this work.

The renames have to land together with the declarations in LoginState, AnalyticsLogger and OtpFragment, and with every other caller, such as OtpVerifyCallback, LoginFragment and RegistrationFragment. Otherwise the build breaks. The build is the main check. Beyond that, a test should confirm that a successful response still hides the spinner, sets "languageSelected" to true, and sends the language count as a string. A failed or non-200 response should still hide the spinner and show the same retry message.